The object every page calls to get a transparent status bar with dark icons is named AppInitializer. It does no app initialization, so anyone reading an activity or fragment is misled about what the call does. Rename it so the name says it styles the window and status bar. Behaviour on every page must stay exactly as it is.

Today MYBaseFragment calls AppInitializer.applyWindowStyle(requireActivity()) and then AppInitializer.applyStatusBarStyle(activity) in onActivityCreated. For NewChooseChannelFragment it also calls AppInitializer.getStatusBarHeight to set the top padding. The object's own doc comment says it only handles window styling. That styling is a transparent status bar drawn over the content, with dark icons. The name AppInitializer suggests startup work it never does. A comment in NewSelectIconFragment already talks about "initializer stages", which shows the name is misleading readers. I'll rename the object to WindowStyler. I'll keep the method names, since they already describe what they do. Keeping the code in one object also means no call site has to change shape.

This is a plain rename, so each importer needs its import and calls updated. That covers this base fragment, MYBaseActivity, MYBaseListFragment, MainActivity and the member, splash, icon and channel fragments. AppGlobals.globalCallback is declared with the old type and has to follow. I'll reword the "initializer stages" comment too. The call order and the padding condition stay untouched. The real check is that the project compiles with no remaining references to AppInitializer, and that status bar appearance is the same as before.